Cancelling the coroutine that runs `updatePassword` on the Firebase auth repository is currently treated as a failure: it gets wrapped as an update-password error and reported. Cancellation should propagate untouched, so that no false error is reported and structured concurrency keeps working.

Right now `updatePassword` gets the current user and awaits `firebaseUser.updatePassword(password)`. A single `catch (exception: Exception)` wraps whatever is thrown into `Error.UpdatePassword` and calls `reportError`, and probably rethrows it. `CancellationException` is a subclass of `Exception`. So when the caller's scope is cancelled during the `await()`, the cancellation is caught, turned into a domain error and reported like a real Firebase failure. That adds noise to error reporting and means the coroutine no longer sees a plain cancellation.

The simplest fix is a separate catch for kotlinx `CancellationException`, placed before the general one, that just rethrows it. Checking the type inside the existing catch would also work, but a dedicated catch clause reads more clearly. One thing to keep in mind: `Error.CurrentUser` is thrown inside the same try, so it still goes through the general handler as before. A test should cancel the job while `await()` is pending and check that `reportError` is never called and that the caller gets a `CancellationException` rather than `Error.UpdatePassword`. Other repository functions that use the same catch pattern probably have the same problem and are worth a look.